Fetching the login image captcha from "/checkcodeServlet" goes through a client request path that also handles info retries. This endpoint returns a raw image stream, and that path probably does not suit it. Captcha loading should use the plain retrying request path so the image is fetched reliably and still shows up.

ImageCodeLoader builds a GetImageCode with the presenter's timestamp as its index code. It sends it through SessionHttpClient.instance.requestWithInfoRetry to "/checkcodeServlet" with a GetImageCodeResp, casts the result to an InputStream, and turns it into a Drawable. The "info retry" variant probably adds session or info-refresh handling meant for JSON-style responses. For a captcha fetched before login, that extra handling seems unneeded or harmful. I'm switching this call to requestWithRetry, which keeps retrying but drops the info-specific behaviour. The request params, the endpoint, the response type and the InputStream cast all stay the same.

Other callers, and the client itself, probably change alongside this. I still need to check that requestWithRetry returns the raw stream for a GetImageCodeResp the same way, and that YSNetSDKException is still what it throws. A test should pin down that a captcha request decodes into a non-null Drawable. It should also check that a network failure still reaches the existing YSNetSDKException handler.